The coupon offers test has a private helper, clickItem, that only forwards to Backend.tapRow and adds nothing else. This extra layer makes readers jump around to see how a row tap is simulated, and it differs from how the test already calls Backend.tap for plain views. I want the test to call the shared row-tap helper directly at each use, for the city list, the launcher grid and the type popup list, so the test reads uniformly. Test behaviour should not change.

The test class declares a private static clickItem(AbsListView, int) whose whole body is a call to Backend.tapRow(list, position). It is used three times. The first picks the city at position 3 in cityList, after checking it is "北京". The second taps position 0 of the launcher grid, which is read from gv_launcher as an AbsListView. The third picks position 1 of the types list in the popup. Elsewhere the test already calls Backend.tap(offers.findViewById(R.id.tab_type)) and Backend.await directly, so clickItem is the one place that wraps Backend in a local name. It adds no logic, and its name hides that the tap goes through the same Backend helper.

I'll delete the helper and call Backend.tapRow at each of the three sites with the same list and the same position. I'm keeping the existing Backend entry point rather than adding another wrapper or changing tapRow itself. The argument types stay the same: cityList, launcher and types are all usable where AbsListView was expected, since the helper already accepted them. No other code should refer to clickItem because it is private. I'll still check that nothing else in the class uses it once it is gone.

The test checks do not change: the result code 10086, the "Food" item at index 0, and the wait for a single "Cinema 20 off" row after picking a type. These should pass exactly as before, which shows the refactor is purely structural.